The learning detail code guards its captured and incoming references with calls to `rd.m_2.g` and compares values with `rd.m_2.b`. These names say nothing about what they do, so readers can't tell at a glance that they are null-parameter checks and equality tests. I want these guards and comparisons expressed with the standard Kotlin intrinsics in this restart lambda and the related learning screens, with behaviour left exactly as it is, so the code reads clearly and stays consistent.

Today the restart lambda's `i` method reads each captured field into a local and passes it to `rd.m_2.g` along with a `$`-prefixed name: navController, learningDetailViewModel, courseId, fragment and onBackCalendar. fromCalendar is a primitive and gets no check. It then calls `LearningDetailScreenKt.drawLearningDetailScreen` with an updated changed mask. The helper name is unclear, and only the argument pattern hints that it is a null-parameter assertion. The related screen and action classes use the same call, plus `rd.m_2.b` for equality tests.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose directly, and `Intrinsics.areEqual` where the sibling files compare values. I could keep the helper and only rename it, but that would leave one more project-local indirection to look up. The intrinsic is the name readers already know. I keep every message string exactly as it is, including the `$` prefix, so any failure still names the same field. I also keep the order of checks and the unchecked primitive unchanged, and I update the comment in `i` so it names the new call.

Every file that calls `rd.m_2.g` or `rd.m_2.b` in this area needs the same edit and a new import. Some other callers are probably still outside this group and need a look before `rd.m_2` can be judged unused. A test should confirm that a null captured reference still throws before the screen is drawn, with a message that names the same parameter. It should also confirm that the non-null path still calls `drawLearningDetailScreen` with the same arguments.